In PriceChart's event-marker drawing, the measured text width of an event label sits in a local called `width2`. The name says nothing about what it holds and is easy to confuse with the chart's `width`. Rename it so the label placement code reads clearly and is safer to maintain.

When PriceChart draws an event marker, it paints a filled circle at (x, y). It measures `event.name` into `width2` and uses that to build a label box from left, top, right and bottom. If `right >= width`, the box flips to the left of the dot. Having `width2` and `width` side by side in the same comparison and arithmetic invites mistakes. A reader could easily swap the two or take `width2` for a second chart dimension. I'll rename it `labelWidth`, which says it is the measured text extent.

This is a pure rename with no change in behaviour. The measurement, the `labelSpacing` padding, the flip rule and the bottom calculation stay exactly as they are. Both uses of the local, the initial right edge and the flipped left edge, must change together. No new test is needed, but any existing rendering or placement checks should still pass, including the flip when the label would reach the right edge.